The print display code and the recipe PDF helper carry some dead and noisy code. There are getter calls whose results are thrown away, a redundant string copy of the file name, and a PDF font built from bare numbers. Clean these up so the code is easier to read and lint warnings go away, with no change to printing or PDF output.

In PrintDisplayFragment, the block that reads mRecipeDetailData calls getProductDesc, getLstIngredient and getNote and discards the results. Further down, the file name is taken from the last slash of filepath and then wrapped in new String(...), which makes a copy for no reason. Util has the same discarded getProductDesc and getNote calls. I would drop these rather than assign the results to locals, because nothing reads them. This assumes those getters are plain accessors with no side effects, and I still need to confirm that. The substring result can go straight into mFileName. The no-slash case still falls back to the whole filepath.

In Util I also want to clean up a few other things. MODE_PRIVATE is reached through the instance cxt, so it should go through Context. There is an unused new Font(0, 14.0F, -16777216), which I will delete. The header font should use Font.COURIER rather than 0. That is only equivalent if the constant's value is 0 in this iText version, so I need to check it. A test should check that "/files/Laksa.pdf" gives "Laksa.pdf" and that a path with no slash is kept whole.